The WeChat pay helper in the app module reaches into the SDK's GartavioLib for a fallback Context. The SDK layer is being decoupled from business code, so this cross-module reach should go. Payment should use only the context the app itself supplies to the helper.

Right now wxPay picks a Context by taking mContext when it is non-null and otherwise falling back to GartavioLib.CONTEXT, the static held by the SDK base class. That dependency is why this pay utility imports com.gartavio.gartavio_sdk.Base.GartavioLib. Meanwhile GartavioLib is being cut loose from business code: its URL_HOST no longer reads com.gartavio.gartavio_business.Base.QWUrl.HOST and starts empty, to be configured instead. Keeping a pay helper that reaches into the SDK's static context works against that untangling, so I drop the import and use mContext directly.

The edge case is a caller that never sets mContext. Before, it silently fell back to the SDK context. Now a null context goes to WXAPIFactory.createWXAPI, which probably fails or misbehaves. I need to check that every path into wxPay sets mContext first, probably through whatever init or setter this class exposes. A test should confirm that wxPay uses the supplied context. It should also pin down what happens when no context has been set.